In WebActivity, some local variable and parameter names describe the wrong thing. The pay-sign response is held in a variable called `order` even though it is a `PayNotice`. The empty `onStateSet` and `onStateCleared` callbacks take parameters named after titles, file URLs and load states. These misleading names should be corrected so readers can follow the payment and state-callback code.

In the 20281 response branch, the object returned by `response.getObj()` is cast to `PayNotice` but stored as `order`. A reader would expect an order object there, not the notice carrying the sign passed to `paymentHelper.pay`. Renaming it to `notice` makes the type and the name match. Nothing else in that branch depends on the name, so behaviour stays the same.

`onStateSet(String title, int tag)` and `onStateCleared(String fileUrl, int loadState)` are the same callback shape with inconsistent names. One of them even calls an int `tag`. I'll name both `(String tag, int state)`. Both bodies are empty, so renaming parameters cannot affect runtime, and Java overriding ignores parameter names. Related listener implementations in other activities are getting the same naming cleanup. There's no behaviour to test. Compiling is the check.